When sending a feedback message fails, for example with no network connection, the text the user typed is lost. The input field has already been emptied, both on the new-feedback screen and in the feedback chat. After a failed send, the message should reappear in its field so the user can simply send it again once online.

Today NewFeedbackFragment.sendComment shows the loader, hides the keyboard and clears mNewMessageView before it queues AddMessageRequest. On success it dismisses the loader and finishes the activity. I see no failure override in the code I'm changing, so a failed request leaves the field empty, and the loader probably stays up unless the base listener handles it. FeedbackChatFragment already dismisses the loader in onRequestFailure but still drops the text. The message only survives in the text parameter. Instead of delaying the clear until success, I keep the early clear so the UI feels immediate. On failure I dismiss the loader and call setText(text). In the new-feedback fragment that means making text final and importing SpiceException. Analytics still fires when the request is queued, and I leave that alone.

The test should cover both screens. It turns the network off before tapping btn_next and checks that the screen contains the typed text back in the field and no ProgressDialog. Then it turns the network back on, resends, and checks that the existing tab and chat-order assertions still hold.